The turning-instructions preference is hard to read and maintain. It builds its summary through short, unclear method calls on a throwaway SwitchPreference, and it opens its dialog through a builder class whose origin is unclear. The settings screen should use the standard, self-describing AndroidX preference and Material dialog APIs, consistent with the other custom preferences. The summary text and the dialog's behaviour should stay exactly as they are now.

Today the summary builder creates a temporary SwitchPreference and, depending on checked, calls t0(true) or t0(false) on it. In the checked branch it reads U0() as the base summary. It appends a " • " plus the low text when interval is below 3, or the high text when it is above 3, and uses the base summary alone when interval is exactly 3. In the unchecked branch it reads T0(). What these methods mean is unclear from their names. The branch already chooses on versus off explicitly, so I map the reads to getSummaryOn and getSummaryOff and use a named setter in place of t0. The dialog is built by DialogBuilder from a package called dialog, with setCancelable(false), a title and a custom view. MaterialAlertDialogBuilder offers the same fluent calls, so I can swap the constructor and leave the chain alone. The field assignment has to happen before the listeners run, because they read views through it, so I keep that ordering.

Other preferences and PreferencesActivity use the same unclear names, so they need the same treatment, or the switch is half done. One edge case still needs a look. The temporary SwitchPreference is created from getContext() with no attributes, so if its summaryOn or summaryOff is null, calling toString() throws. A test should pin down the summary for checked at intervals 2, 3 and 4, and for unchecked. It should also check that the dialog can't be cancelled and that its views are there when the listeners run.